Two of our Robolectric job tests, IpsTest and MonthReportTest, each carry their own hand-written copy of the login request for the second test account (mobile 13900139000). Each copy builds the JSON body, posts it to api/login.do, parses the LoginEntity and saves the user and token into UserHelper. This duplicates what the JobTest base class already does for the default account, and the copies can drift apart. Tests should be able to log in as any account through the shared base-class path, so that session setup is the same everywhere.

JobTest already has a login() that posts the default MOBILE and PASSWORD to api/login.do and stores the session the way LoginActivity does. IpsTest doesn't use it for its second user. It has a private loginSecondUser() that repeats the whole OkHttp request, the Gson parsing of "data" into LoginEntity, and the saveUser/saveToken calls. MonthReportTest does the same inside loginSecondUserWithVoices through its own post() helper. The only real difference from the base method is the credentials. So the clean fix is to parameterise the base method: add a login(mobile, password) overload and have the existing no-arg login() delegate to it.

The overload should be static. loginSecondUserWithVoices is a private static helper, so it can't call an instance method, and IpsTest's old helper was static too. Once that exists, IpsTest's test calls login("13900139000", "654321") directly. Its private helper goes, along with the now-unused imports: LoginEntity, UserHelper, Gson, JsonObject and the okhttp3 classes.

In MonthReportTest there's an ordering detail. The voice posts need the token, and the old code read it from the parsed entity before saving the session. After the change the login happens first, so the token has to come from UserHelper.getInstance().getToken(). That assumes the shared login stores the token before returning, which the existing body does. The session is then saved before the voices are recorded rather than after, and that seems harmless because those posts carry the token explicitly. No new test is needed. The existing IPS chapter-order test and the month-report tests should pass unchanged, which confirms the second user's session is set up just as before.